The Product model is moving from getter-style functions to properties: isColorBlackPriceProduct, priceReal_2, isStore and isTypeOpenBookingOrListProduct are now read as properties. The hot-deal list builder and the other UI callers that still invoke the old function forms need updating so the project keeps compiling.

The hot-deal list extension calls product.isColorBlackPriceProduct() to choose colorTextDark or color_red_market for the price. It also calls product.getPriceReal_2() to get the struck-through original price. Product now exposes both as properties, so the call sites must read them as properties. The other callers of the same members are KolProductViewHolder and ProductBookMarkAdapter, and ProductBookMarkAdapter also uses isStore and isTypeOpenBookingOrListProduct. They need the same edit. I am only switching the access form and keeping the logic: the price colour choice, the STRIKE_THRU flag and the showViewPriceSale visibility stay as they are.

I am leaving getPriceSaleOff(), isTypeCombo() and isTypeTime() as function calls, because those members have not changed form. I should still check that the new properties return what the old functions did, probably computed getters rather than stored fields, so a recycled row still gets the right colour.

A small test should pin down the colour choice and the strike-through price text for a black-price product and a red-price product.